The listener that runs when the billing connection is set up is still written against a thin local billing layer, with opaque accessors and its own query and callback types. The main screen now creates a real Play Billing client and hands this listener to its connection call, so the listener no longer fits. It should work directly with the Play Billing library's own setup callback, product-details query and purchases query. Its behaviour must stay exactly the same, because other screens now rely on the library types too.

Today `MainBillingListener` implements `BillingSetupListener` from a local `billing` package. In `onBillingSetupFinished` it reads the response code from a field named `a`. When that code is 0 and `mainActivity.billingClient.isReady()` holds, it builds a `ProductDetailsQuery` for `mainActivity.productId` with type "inapp" and passes it to `queryProductDetails` along with a `MainPurchaseListener`. Whether or not the client is ready, it then calls `saveLicense(Boolean.FALSE)`, builds a `PurchasesQuery` for "inapp", and walks the returned list in a `PurchasesListener`. For each purchase it reads the state through `c()` and the product ids through `b()`, which returns an `ArrayList`. These member names tell a reader nothing, and the raw `List` needs an unchecked cast.

The need comes from the activity. `MainActivity` now builds its client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()` and calls `startConnection(new MainBillingListener(this))`. The library's `startConnection` expects a `BillingClientStateListener`, and the library client exposes `queryProductDetailsAsync` and `queryPurchasesAsync`, not the wrapper's methods. So the listener has to speak the library's API. I could keep the wrapper and adapt it around the library client, but other screens already use library types directly, and a second vocabulary for the same calls only adds indirection. I'll switch this class over fully and drop the `billing.*` and `util.ProductDetailsUtils` imports.

The mapping is direct. `getResponseCode()` replaces `a`. `QueryProductDetailsParams.newBuilder()` with a `Product` built through `setProductId` and `setProductType("inapp")` replaces the wrapper builders. `ImmutableList.of` replaces `ProductDetailsUtils.listOf` for `setProductList`. `QueryPurchasesParams` with `setProductType("inapp")` replaces `PurchasesQuery`. The purchases callback becomes `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, which is typed, so the cast goes away. `getPurchaseState()` and `getProducts()` replace `c()` and `b()`. Because `getProducts()` returns a `List`, the local variable becomes `List<String>` and the `ArrayList` import goes. I'll keep the literal comparisons against 0 and 1 as they are, so this edit stays a pure API translation.

Some behaviour must not drift. A nonzero setup code still skips both queries and leaves the saved state alone. The details query still depends on `isReady()`, while the purchases query does not. `saveLicense(Boolean.FALSE)` still runs before the purchases query is issued. The loop over product ids and what happens on a match stay as they are. The new purchases callback also receives a `BillingResult`. This class does not act on it, so an error result just produces whatever list the library returns, and I won't change that here.

Other pieces need checking. `BillingClientStateListener` also declares `onBillingServiceDisconnected`, so I need to confirm this class has a compatible override and add or adjust it if not. `MainPurchaseListener` is handed to `queryProductDetailsAsync`, so it probably has to become a `ProductDetailsResponseListener` with the library's callback shape, and that class needs a look. `MainActivity` has to keep `billingClient` and `productId` public, as it does. Guava must be available on the classpath for `ImmutableList`, which the new helper in `com.pririlin.lawapp` also uses.

A test with a fake `BillingClient` should cover four things. With a nonzero setup code, no query runs and nothing is saved. With code 0 and a client that is not ready, no details query is made but the purchases query still is. With code 0 and a ready client, the details query carries `productId` and type "inapp". The reset to false happens before the purchases query is issued. A further case feeds purchases with several product ids and with different states, and checks that the loop reads them through the library accessors the same way it did before.